When someone builds their own combo from the quest chooser ("Eigene Kombo bauen"), saving it should lead straight to that combo's card, and from there its guided session should start with the first exercise. Today the home screen's save handling expects a plain plan key, while the editor's save result is a combo. So after saving, the new combo does not reliably open as a startable plan. The editor should still refuse a combo of only two exercises.

In HomeTaps, the combo editor's save callback is an inline lambda. It clears combo, writes whatever value it receives into taps[0], and resets session to false. The other caller of ComboEditorScreen, in showHomeContent, now treats that same value as a Combo and calls toKey() before starting it. So the value is a Combo object, not a key. Writing it raw into taps[0], the slot that holds the plan key for WorkoutCard, puts the wrong kind of value there, and the new combo's card cannot come up from it.

I could patch the lambda with a cast and toKey(), as the other caller does. Instead I'm moving the save handling into an app.game.OptionCallback. It gets the key the editor was opened with, the combo state, and the taps[0] state to fill, so this path reads as "a new combo saved opens its card". The trailing argument 1 needs checking against OptionCallback's definition. The new callback no longer touches session, so I still need to confirm that WorkoutCard opens cleanly and not a stale WorkoutSheet. I'll update the HomeTaps doc comment to match. A Robolectric test should drive the chooser end to end. It should build "Meine Kombo", check that saving with two exercises keeps the editor open, add a third so the save goes through, then start the session and warm up. It should assert that the screen shows "Meine Kombo · Runde 1 von 2" and Plank.